The sort options in the bottom sheet dialog are built with local variables named sort1, sort2 and sort3, so it takes close reading to tell which is "none", low-to-high or high-to-low. Behaviour and order must stay exactly the same.

Right now the dialog builds three Sort objects called sort1, sort2 and sort3. It gives them the titles "none", "Price - Low to high" and "Price - High to low", marks only the third as selected, adds them to the list in that order and passes the list to SortRecyclerAdapter. The nearby comment warns that changing the default means flipping two flags. With numbered names, anyone doing that has to trace back to the setTitle calls to know which object is which, and it is easy to flip the wrong one. I'll rename them sortNone, sortLowToHigh and sortHighToLow so each name matches its title.

I'm keeping this to a local rename. I'm not moving to a loop or a helper, because either would change the structure that the existing comment describes. Titles, selection flags and insertion order all stay the same, so the adapter gets an identical list. Nothing outside this method uses these locals, so no other code needs to change. A test could check that the list contains the three titles in order and that only "Price - High to low" is selected.